The school growth-record screen has several small bugs. After deleting an attached video, the old video path and thumbnail stay in memory, so the post can still send a video the user removed. The local video cover does not show in the preview. A failed image upload just hides the loading spinner and tells the user nothing. When images are uploaded while the screen was opened from "MissionOnline", the wrong send path runs afterwards. Pressing back while the exit prompt is up still falls through to the default back handling. The sync label can also be null. All of these should behave correctly.

Today the delete handler for the attached video calls n.c on videoThumb, hides videoRelativeLayout and shows ivVideAdd. It never clears videoPath or videoThumb, so later send logic probably still treats a video as attached. I'll reset both fields to empty strings right after the cleanup call and before the views are toggled. For the preview, videoThumb holds a bare local path, or videoPath when there is no thumbnail. ImageLoader expects a URI scheme, so I'll prefix it with "file://". Both cases are local files, so one prefix covers both branches.

In the upload flow, onFailure only calls hideLoading, which leaves the user with no idea why nothing happened. I'll add showToast with the existing sst_text_server_error_tips string. In the success branch, once uploadUrlsSuc is built, the code always calls syncSendNewsAndAtv. When from is "MissionOnline" it should call syncMissionOnline, which seems to be what the non-image path already uses for that source. That needs checking. I'm writing from.equals("MissionOnline") on the assumption that from is never null here, and that is worth a look too.

In onKeyDown, the back branch shows the confirmation dialog but then still returns super.onKeyDown. The activity probably finishes underneath the dialog. Returning true after showing the dialog consumes the key, and the dialog callbacks decide whether to leave.

shareSwitch starts out null. initShareSwitch can leave it unset when no branch applies, and anything that concatenates or displays it would then show "null" or throw. I'll initialise it to "" and update the method's doc comment: share can still stay null, while shareSwitch stays empty.

Tests should check these things. Deleting a video leaves videoPath and videoThumb empty. A failed upload shows the error toast. A successful upload with from set to "MissionOnline" calls syncMissionOnline and never calls syncSendNewsAndAtv. Back with the dialog up does not finish the activity. shareSwitch is empty rather than null when no share flags apply.